In AlipayH5Activity, the method that reports the face-recognition verification result is named `uploadFileData`, although it uploads no file. It sends a `verifyStatus` value. The misleading name makes the code harder to follow. The name should say what the method actually reports, consistently across every activity that reports this result.

The `onFinish` callback in AlipayH5Activity maps `RPResult` to a status string: "1" for AUDIT_PASS, "2" for AUDIT_FAIL and "-1" for AUDIT_NOT. It passes that string to a private method. That method builds a LinkedHashMap with a single `verifyStatus` entry and passes it through `ParamUtil.getMapParam`. Nothing in it touches files, yet it is called `uploadFileData`, probably a leftover from copy-paste. MainActivity and PayRemindActivity contain the same callback and the same misnamed method. I'll rename all three to `uploadVerifyStatus` so the name matches the single parameter it sends.

The method is private in each class, so only the three call sites inside each `onFinish` need updating. I'm renaming rather than moving the logic into a shared helper. The three bodies differ (the request setup differs between classes), and this task is only about clarity. Behaviour stays identical. A test, if any, should confirm that each audit result still produces the same `verifyStatus` value. I should also search the project for any remaining `uploadFileData` references.